RemoteConfigManager does not compile against the current model code. The remote config input now takes different field names, and the default config is now a property, not a method. The manager should build its request and fall back to defaults with the current names, so remote config loads again.

RemoteConfigManager builds a DispecerRemoteConfigInput with named arguments versionName, db, country, aViewId and aViewName. The input class's parameters are probably now appVersion, courierClient, courierCountry, courierId and courierName, so the old call no longer matches. In the same way, setDefaultConfiguration calls AppConfig.getDefaultRemoteConfig(), while AppConfig now seems to expose defaultRemoteConfig as a property. I keep the mapping one to one. courierDb goes to courierClient, courierCountry to courierCountry, courierId.toString() to courierId, and courierName to courierName. The hardcoded applicationId and the "5.0.39" version string stay as they are. Renaming the arguments at the call site fits better than adding a shim with the old names to the input class.

I still need to check whether the input class's JSON field names, or whatever the server reads, also changed. Other callers of getDefaultRemoteConfig need the same update. A test should check that the built input carries the courier values under the new names, and that a failed fetch with setDefaultsIfFail leaves data equal to AppConfig.defaultRemoteConfig.